Two keep-stock service calls are wired to each other's backend requests. Removing a SKU from a program and fetching an existing Lorla-Dor product should each reach the right endpoint and come back with the right response type. Otherwise callers get the wrong data.

Today `BffApiService.getDeliveryOptions` is declared to return `LorlaDorExistingProductPayload`, and the wrapper sends it to `bffApi.getExistingLorlaDorProduct`. `updateCartItem` returns a raw `ResponseBody`, and the wrapper sends it to `bffApi.deleteLorlaDorProduct`. The delete request and the existing-product fetch belong to the opposite method names, so the pairing has to be swapped. I'm swapping the declared return types on the interface and the wrapper targets together. The wrapper uses expression bodies, so each return type has to match what the chosen `bffApi` call returns, or it won't compile.

Other code has to follow. `LorlaDorApi.deleteSku` currently defaults to `updateCartItem`, and it has to go through `getDeliveryOptions` so that it probably still ends on the delete request. Its comment needs the same fix. Callers that parse these two responses need a look, since the body types trade places. A test should show that deleting a SKU sends the delete request, and that the existing-product fetch still parses into the payload.